The shared UI components in the SIM card change flow are called with argument names that differ from screen to screen. The colored-status-bar top bar layout, for example, takes its top bar color, back button id, icon, click handler and title under several different names depending on the caller. This makes every call site read differently and makes the components hard to use correctly. Bring the identity scan permission screen in line with the single, consistent parameter naming now used across these screens, with no change in behaviour.

The identity scan permission screen builds its top bar by passing a primary color, a back click handler, a button view id, a white back-arrow drawable, a title view id and the title from `uiState`. It then fills the content with `IdentityVerificationPermissionLayout`. The names it uses for these arguments are its own set: `statusBarColor`, `onClickTopBarBtn`, `buttonTestId`, `iconResTopStartBackBtn`, `titleTopBarTestId`, `titleTopBar`. Other screens call the same kind of layout with different names. The components are being settled on one vocabulary: `topBarColor`, `topBarButtonOnClick`, `topBarButtonViewId`, `topBarButtonImageId`, `topBarTitleViewId` and `topBarTitle`. Once they are, this call site has to use the same names or it probably won't compile.

I'm renaming the named arguments only. Every value stays as it is. The permission layout's arguments move to new names: `headerText`, `cardDescription`, `cardImage`, `enlightenmentRangeText`, `agreementText`, `isPrivacyChecked`, `onEnlightenmentTextClick`, `onAgreementClick` and `onButtonClick`. The easy mistake is mixing up the two callbacks. The deeplink redirect goes to `onEnlightenmentTextClick`. The checkbox lambda, which passes `it` to `onAgreementCheckedChanged`, goes to `onAgreementClick`. I'll check against the layout's declaration that `onAgreementClick` really takes the checked Boolean. I'm not adding a compatibility overload with the old names, because that would keep two vocabularies alive.

Other screens in the flow make the same renames, such as `cardElevation`, `selected` and `viewIdPrefix`. Any remaining callers also need a look. A test should confirm that the view ids still end in `top-bar`, `top-bar-button` and `top-bar-title`. It should also confirm that tapping the enlightenment text redirects and that toggling the agreement updates the state.